Callers of the modal card builder currently have to spell out the card type every time, as in `MTSModalCard.Builder<SimpleMTSModalCard>()`, even for the plain card. This is noisy and error-prone. Building the common simple card should need no type argument.

Today both the retry-failure dialog and `showSuccessAndExit` start with `MTSModalCard.Builder<SimpleMTSModalCard>()`. The builder is generic over the card type, but these call sites only ever want the simple card. So the explicit argument is pure boilerplate, repeated at every call site. In the failure path the result is assigned to a `SimpleMTSModalCard?` variable, so the built type still has to match that declaration.

The change itself lives in the modal card library, which is another file. Probably the builder stops being generic for this common case, or gains a non-generic form that yields `SimpleMTSModalCard`. That still needs a look so that `card = MTSModalCard.Builder()...` keeps compiling against the nullable local. Here I only drop the type argument at both call sites. I also need to search the project for other `Builder<SimpleMTSModalCard>` uses, since they may stop compiling. A compile-level check is enough to pin this: both dialogs still build, and the failure card can still be dismissed through its own retry listener.